On the Mine tab, the avatar never shows the user's head picture, even when the user has one set. The avatar loader is being handed the user's phone number instead of an image location, so nothing usable loads. The avatar should display the stored head picture, so users see their own profile image instead of a blank placeholder.

In MineFragment.updateUserInfo, binding.userAvatar.loadImage is called with getUserOperateService()?.getUserPhone(). A phone number is not an image path or URL, so the loader has nothing valid to fetch and the avatar stays empty. The user service should have a getter for the avatar, getUserAvatar, which I expect to return the stored head image URL. Passing that value is the direct fix. The surrounding logic in updateUserInfo, which picks nickname or phone for the name text depending on isLogin, needs no change. I still need to confirm that getUserAvatar reads the value that UserInfoManager.setUserHeadImgUrl writes. If the avatar getter returns null when the user has no head picture set, loadImage then gets null, as it could before through the nullable service call. I should check whether the loader shows a placeholder or leaves the view empty in that case.

For the test in MineFragmentTest, I want a real local image, not a network one. I will write a small PNG into the app cache directory, store its path through UserInfoManager.setUserHeadImgUrl, find user_avatar on the Mine tab, and let ScreenWalker.settle() run up to 20 times while the drawable is still null. Image loading is probably asynchronous, which is why the test waits. The test then asserts that the ImageView has a drawable. With the phone number as the source, that assertion should fail.